The buy-product screen no longer compiles against the shared components it uses. It still passes named arguments under old parameter names to the toolbar helper, the bottom-sheet scaffold, ProductDescription and ProductBottomSheetContent, and those components now use different names. The screen should build again and show the same thing it did before: the selected variant's description in the main area, and the plan list, price, recurring switch and buy action in the sheet. This matters because the purchase flow cannot ship while one screen breaks the build.

BuyProductScreen calls its components with named arguments that no longer exist. In onResume it calls setToolbarVisibility(show = true), but the helper's parameter is now visible. The scaffold slot is passed as bottomSection, and the scaffold's slot is now screenContent, the same name BuyTopUpScreenContent uses. ProductDescription gets isDurationShown, groupAttribute, hasOffer, the includedOriginal… values and hasMinuteRollover. ProductBottomSheetContent gets mobilePlansRenderModels, currentPrice, isDiscounted, userPrice, initialSelectedItemIndex, isDurationSwitchEnabled, isRecurring and hasOffer. Its signature now takes data, listIndex, recurringEnabled and isRecurringPurchase, and it reads isRecurringPurchase.value, so it expects the mutable state itself.

I am fixing the call sites, not renaming the component parameters back, because the components are shared and BuyTopUpScreenContent has already moved to the new names. Changing the signatures again would break that screen too. Each value keeps its meaning. The description's variant1 to variant4 get the original data, foreign minutes, EU minutes and Norway minutes, in that order. The sheet's discountedPrice gets userPrice.toString(), and listIndex gets finalIndex. Some pairings have unclear names: index receives currentPrice, and recurringEnabled receives hasOffer. Inside the sheet, recurringEnabled gates whether the list shows recurring pricing at all. I still need to check that these are the intended inputs and not just the nearest names.

One Kotlin detail matters. The index callback after the named arguments is passed by position, and that only compiles if every named argument before it sits in its declared position. So the order of the names has to follow the new signature, not just the spelling. A test should check that the sheet shows recurring pricing only when hasOffer is true and the recurring state is set. It should also check that the description and the price show the selected variant's values.